The third parameter of `processPair` in `EchoProcessor` is named `leak_delay`. It is really passed straight through as the first argument of `SmarthoAlgo.aec_aes_process`, so it reads like a delay value when it seems to be an echo-canceller handle. Callers get misled by the name. The parameter should be named for what it carries, with no change in behaviour.

`processPair` takes two short arrays and a long called `leak_delay`. It fills `ringA` and `ringB`, and once `ringReady` is set it hands that long, unchanged, as the first argument to `SmarthoAlgo.aec_aes_process` along with the ring buffers and the two output arrays. Nothing else in the method reads the value. A long in the leading slot of a native AEC/AES call is probably an instance handle and not a delay, so the current name suggests a tuning parameter that callers might compute or tweak. That could lead someone to pass the wrong thing.

I'm renaming it to `aecHandle` and using that name at the native call. That is the whole change. The parameter type, its position, the null handling and the return-null-on-incomplete-block path all stay as they are, so no caller needs to change. I'll check whether any javadoc `@param` tag mentions the old name. There is no behaviour change to test, and existing tests should pass untouched.